The ad manager API and the code that calls it are full of misspelled names: showIntersitial, setAdlistner, getAdmangerInstance, loadInterStitialAd, rewardedListner, plus local names like adHeigth, hieght, mResouceP, pakageName and resourse_List. These are hard to search for, easy to mistype, and make the ad flow confusing to read. I'd like the public AdManager methods and the application accessor spelled correctly, with every activity that uses them updated to match. Related local and field names in the details screen should be cleaned up too. Behaviour should stay exactly as it is today.

Today the details screen triggers interstitials through MapApplication.adManager.showIntersitial() in several places. These are the resource-pack download path, the map download path, the item click in the resource list dialog, the "later" button of the completion dialog, and onBackPressed. In each of these except the "later" button, a false return falls straight through to initDownloader or super.onBackPressed. In onResume it registers its listener with setAdlistner. The misspellings come from AdManager, and every caller repeats them, so searching for "interstitial" misses the call sites that matter most.

The fix is a pure rename. In AdManager I rename the public methods to showInterstitial and setAdListener, the private loader to loadInterstitialAd, and the field to rewardedListener. I also rename the initNativeAd parameters, since the CardView argument is called relativeLayout and the height argument is called hieght. The application accessor getAdmangerInstance becomes getAdManagerInstance. I could keep the old names as deprecated forwarders, but that leaves two spellings in the codebase. I would rather break every caller at compile time and fix them all together.

That means every caller has to change at once. Besides this activity, IntroActivity calls setAdlistner and showIntersitial in onSkipPressed and onDonePressed, and its comment mentions the old name, which I update. MapsListActivity uses getAdmangerInstance with setAdlistner, initNativeAd, isInterstitialAdLoaded and showIntersitial, and its javadoc on showRewarded names showIntersitial, so that changes too. Other files probably call these methods as well. I still need to search the project for every old spelling, including getAdmangerInstance wherever MapApplication defines it, so nothing stops compiling.

Inside the details screen I also clean up the names that only this file sees. The field mResouceP becomes mResourcePack. It holds the file name passed to initDownloader and is later checked against ".zip" and handed to AddonDownloader.execute. The installApp parameter pakageName is really a MapApplication.AppId, so appId describes it better. In the resource dialog, resourse_List becomes resourceList and glayoutManager becomes layoutManager. None of these are seen outside the file, so only their uses in the file change.

The risk is changing behaviour while renaming. I must not touch the conditions themselves. The isInterstitialAdLoaded check still goes together with the R.bool.app_show_ad flag. The negated showInterstitial result still falls back to initDownloader with the same argument: get(0) for the addon path, mPosition for the dialog path, getUrl_map for maps. The ".zip" comparison in the download branch keeps its equalsIgnoreCase form. I also must not clean up the odd empty if blocks in IntroActivity, because finish() runs either way and that stays as it is. The listener registered in onResume must keep replacing the application-wide one, because activities rely on that ordering.

There is little logic to test, so the build is the main check. Compiling the whole project proves no caller still uses a removed name. A search for Intersitial, Adlistner, Admanger, Listner and Heigth should come back empty. A short manual pass should confirm that an interstitial still appears before a download and on back press. It should also confirm that when no ad shows, the download starts or the activity closes as before, and that closing the ad on the intro screen still finishes it.